Ad type codes are written as bare integers across the ad SDK. 5 means a reward video, 9 means an interstitial or full-screen video, 99 means carousel mode, and 0 means unknown. The carousel controller branches on these literals to pick a cache and to compute the reported type code. A reader has to know what each number means, and a typo would slip through silently. We want every place that produces or compares these codes to use named, shared definitions, with no change in behaviour or in the values that get reported.

In the carousel controller, the show path compares `mAd.getAdType()` against 5 to reach `RewardAdCache` and against 9 to reach `InterstitialAdCache`. Any other type is neither shown nor advanced. `getAdTypeCode` returns 5 or 9 for a type 5 ad, depending on `isRewardAd()` on the cast `IExcitingVideoAd`. It returns 9 for a type 9 ad and 0 for anything else. The only hint at meaning is a comment. The same literals appear where they are produced: `ExcitingVideoAd` and `InterstitialFullAd` return 5 and 9, the loader returns 99 and 0, `CarouselAdTracker` checks for 99, and `DefaultCarouselStrategy` branches on 5 and 9.

I'd rather put these values in one shared set of constants in the ad base package than add per-file private constants or an enum. An enum would change the `Int` return type of `getAdType()` and the integer values that go out in reports. Per-file constants would still let producers and consumers drift apart. So I'm adding reward video (5), full-screen video (9), carousel (99) and unknown (0) constants and replacing the literals everywhere together. The numeric values must stay exactly the same, because they are reported outward.

The unsafe cast in `getAdTypeCode` stays as it is, and so does the silent no-op for unknown types. This is a naming change only. A test should confirm that `getAdTypeCode` still yields 5 for a reward ad, 9 for a non-reward exciting-video ad, 9 for an interstitial, and 0 otherwise. It should also confirm that the loader still returns 99 when carousel ads are enabled and 0 when there is no state.